The classify promotion screen no longer builds against the rest of the project. It looks up views through a resource-id holder the generated resources class probably doesn't provide. It implements a list listener under a name the XListView widget probably doesn't define. It imports a string helper from a package that may no longer resolve. Sibling activities are being brought in line, so this screen needs to compile again with no change in behaviour. The search-words key must still be left out of the request when no term is set, and the live link must still only be shared when a live URL exists.

ClassifyActivity finds its views through R.ResourceIds: back button, title, list, search button, the no-data views, and the share dialog's cancel text and grid. It switches on the same constants in onClick. It declares that it implements XListView.XListViewListener, and it calls StringHelper.isNotEmpty from the text package in two places. The first is where it builds the request JSON, to decide whether to put searchWords. The second is in the share path, to choose the live-broadcast URL over the info-page URL. None of these names match what the rest of the project uses. Standard Android resource ids sit under R.id, and the XListView callback interface is referred to as IXListViewListener. The same fixes are being made in ExtensionServiceActivity, ClassManageGoodsActivity and SearchNewActivity.

I'll follow the pattern the neighbouring activities use. Every R.ResourceIds reference becomes R.id. The implemented interface becomes XListView.IXListViewListener. The text.StringHelper import gives way to org.apache.commons.lang3.StringUtils, and both isNotEmpty calls move to StringUtils.isNotEmpty. I could write a small local helper, or route through the project's own StringUtil the way ExtensionServiceActivity does for URL trimming. But commons-lang3 is the helper the sibling screens are importing for plain emptiness checks, and keeping one choice across these activities is simpler to maintain.

The semantics of the emptiness checks matter most. The comments state the contract. searchWords is sent only when a term is set, and an empty term means the key is absent, not sent as "". The live link is used only when ifLive is true and getLiveUrl() is non-empty. StringUtils.isNotEmpty returns false for both null and "", so a null searchWords or a null live URL keeps falling through to the "absent" and "info page" branches. A string of only whitespace counts as non-empty under isNotEmpty, so it would still be sent or still pick the live URL. I'm deliberately not switching to isNotBlank, because that would change what goes over the wire. Whether the old helper treated whitespace the same way still needs a look, so I can be sure this is a pure rename.

The switch in onClick now cases on R.id.menu_bar_back and R.id.menu_bar_common_btn. That only compiles if those fields are compile-time constants. They are in an application module but not in a library module, so I should confirm this activity lives in the app module, which the com.vellatix.hyitong.teamleader.R imports elsewhere suggest. Renaming the interface also means the overridden refresh and load-more callbacks must match the methods IXListViewListener declares. I still need to check their exact names and signatures against the widget. The layout ids themselves must exist in the referenced layouts, including commen_share_layout for share_cancel and gridview.

Beyond this file, the build needs commons-lang3 on the classpath. The other activities already import it, but the dependency declaration is worth confirming. Any other screen still on R.ResourceIds, R.ViewIdRes, XListViewListener or the old string helpers will need the same treatment. Nothing else in this activity should change: the request fields, the specialSupplyFlag parsing, the share URLs and the dialog wiring stay as they are.

A compile of the module is the first check. Beyond that, a test should cover the request JSON for the three cases: null searchWords, empty searchWords, and a real term. The key should be missing in the first two and present in the third. A second test should cover the share URL choice. With ifLive true and a non-empty live URL it should produce the mallLiveBroadcast link. With ifLive true and a null or empty live URL, or with ifLive false, it should produce the info-page link. Whitespace-only input is worth recording as a case, so any later switch to a blank check shows up as a deliberate change.